In D_cashMgt, the applyMiddleEvent override calls its DataSet parameter "doc". That reads as if it were the document itself rather than the data passed along with the event, which makes the method confusing. The parameter should get a name that says what it is, with behaviour left exactly as it is.

Today applyMiddleEvent(int eventType, DataSet doc) does one thing before delegating. If the passed DataSet is non-null, lacks an "LNG" element, and this document has one, it adds "LNG" and "LCT" to it, copied from this document's own elements. It then forwards the set to super.applyMiddleEvent. The name "doc" is misleading in a class that is itself a KDocument, because "de" and "doc.de" look like the same kind of lookup on two documents. Calling the parameter "source" makes clear that it is the data the event is built from. I am only renaming it in this method and not touching the logic. The null guard and the check that LNG is missing stay exactly as they are, and LCT is still copied alongside LNG.

This is part of a broader naming cleanup. Local names like te_date1 and FOBcurTax in other classes get the same treatment. A rename of a parameter does not affect overriders or callers, so nothing else needs to change. Existing tests should still pass. If any check is wanted, it would confirm that LNG and LCT are still copied only when the source lacks LNG.